When the device keeps failing to get a location, the "app requires location" reminder appears once and then never again, because every failed run pushes the next reminder further away. The reminder should come back about once a day for as long as the failures continue. Location jobs should also always end: today they can finish too early, or never finish when the Firebase token lookup fails.

In the null-location branch of `LocationUpdateJobService`, I write `LAST_LOCATION_FAILURE` on every failure before comparing it with `A_DAY`. So the reminder only fires when two failures in a row are more than a day apart. With a job that runs often and keeps failing, that never happens after the first notification. I want the timestamp to mean "last time we reminded the user". So I store it only inside the branch that calls `notifyLostLocationService`. The stored value then stays fixed between reminders, and the first failure still notifies because the default is 0. The same branch calls `jobFinished` right away, before the heartbeat is even sent, and the heartbeat callbacks call it again later. I drop that early call so the send callbacks end the job. The job lifetime is the other gap. If the Firebase token task fails, no callback runs, and the job, which returned true, is never finished. I add a failure listener on the token task in both branches that calls `jobFinished(params, false)`. `PanicCacheJobService` has the same hole and gets the same listener.

The test should pin down three things. The first failed run sends one heartbeat and one reminder. A second run soon after sends a heartbeat but no notification. The stored `LAST_LOCATION_FAILURE` value stays the same across that second run. No positions should be recorded.